The gift form's segmented controls still build their option lists from `p5.i_2`, an unclearly named two-value type. The project is moving to the standard `kotlin.Pair` type, and the code that reads these lists is moving with it. If the form keeps its old pair type while readers expect `kotlin.Pair`, the types no longer agree and casts can fail at runtime. The form should supply its options as standard pairs. The keys, labels, order and selection behaviour must all stay exactly as they are.

Today four branches of `GiftFormLambda` build a two-entry option list with `c2.c_2.T`. Each entry is a `p5.i_2` holding a key and a display label. Two lists use Boolean keys: FALSE labelled 不公開 and TRUE labelled 公開, plus a longer-labelled variant of the same pair. The other two use String keys, "self"/"proxy" and "venue"/"mail". Each branch then reads the current value from `valueState` and hands both to the segmented control. The comments say the selected option is the entry whose key matches the stored value.

The need comes from the rest of the codebase. Other screens are switching their option lists to `kotlin.Pair`: the show-all toggle in `EventListContent`, the dropdowns headed by a null or empty key in `ContentLambda`, `SeatingLambda2` and `CacheEntryHolder`, and the question builder in `ValueAction`. `ListBuilderFunction` now casts each list element to `kotlin.Pair` and reads it through `getFirst()` and `getSecond()` instead of the `d` and `e` fields. Whatever shared component consumes these lists probably makes the same move. If this file kept producing `p5.i_2`, any consumer that casts to `kotlin.Pair` would probably throw a ClassCastException the first time the form is composed. The compiler would not catch it, because the lists are raw `List`.

I considered leaving `p5.i_2` in place and converting at the boundary. That would keep two pair types alive for the same data, which is the confusion this migration removes. The direct route is simpler: replace the import of `p5.i_2` with `kotlin.Pair` and build each array as `new Pair[]{new Pair(key, label), ...}`. This file never reads pair fields itself; it only constructs pairs and passes them on. So nothing besides construction needs rewriting here. The `selected` reads, the handler caching through `composer.Q()` and `n_2.a`, and the `composer.g(valueState)` change check all stay as they are.

The edge cases come from equality and ordering. `kotlin.Pair` compares its components with ordinary equality. Boxed `Boolean.FALSE`/`TRUE` and string literals like "self" compare the same way they did before, so the key-matching rule in the comments should behave as it does today. Order matters because the first entry is shown first, so every entry must keep its position. A stored String that matches neither key still leaves no option selected. Other screens in the migration put a null key in a pair, and `Pair` accepts that, though none of the four lists here use one.

Every remaining `p5.i_2` user elsewhere has to move at the same time, including readers of `.d`/`.e`. The related types move too: `p5.o_2` becomes `kotlin.Triple` and `o6.x_2` becomes `CoroutineScope`. A test should build each of the four option lists and assert three things. Each element is a `kotlin.Pair`. The first and second components equal the exact keys and labels, in order. The key matching the current `valueState` value is the one the control reports as selected, for both Boolean and String cases.